The project class no longer fits the contracts it is meant to implement. Several members are marked as overrides of methods the project interface does not declare. The modified flag is exposed through awkwardly named accessors instead of the shared modifiable contract. Slide durations, puppet lists and the view-group hook use names and types that no longer match. The interface's slide accessor and append operation also have no implementation. The class needs to compile and line up with the current interfaces again, and every caller should keep its present behaviour: modified tracking, duration totals, slide insertion and metadata.

Today `Project` marks a series of members as `final override`: `isRecording`, `setCurrentInfoSlide`, `removeSlideChangedListener`, `getMetadata2`, `onSlideReset` and `showTextTool`. None of them has a counterpart in `IProject` any more. Those become plain members. They keep their bodies, and callers that use them through `Project` still reach them. Only the override claim goes away.

The modified flag is the most visible mismatch. The class exposes `isModified2()` and `setModified(Boolean)` and forwards both to `modifiable`. It also pushes callbacks straight into `modifiable.callbacks`. Callers elsewhere, such as `ProjectComponentSavable`, `UndoArrangeScenesOperation` and `ProjectModelSaveService`, now read and assign `project.isModified` as a property. So I override `isModified` as a property whose getter and setter forward to `modifiable.isModified`. `addModifyCallback` now takes a non-null callback and goes through `modifiable.addModifyCallback` instead of touching the list directly. That probably keeps any bookkeeping the modifiable does on registration. I still need to check that nothing passes null there. Inside the class, the slide-modified lambda in `insertInfoSlide` and the rename path in the metadata setter switch to assigning `isModified`. The rename path still marks the project modified only when the name really changed.

Durations come from `InfoSlide`. The accessor is now `getDuration()` and no longer `getTotalDuration()`. This affects `updateDuration` and both loops in the export/metadata code. The logic around those calls stays as it is. A duration of exactly 1 is still treated as no recording, and the per-scene value is still narrowed with `toInt()`, so it can still wrap above `Int.MAX_VALUE`. I should confirm that `getDuration()` returns the same total, including the placeholder 1, that `getTotalDuration()` did. Otherwise the "== 1" checks and the summed timeline length would drift. The cleanup list of puppets becomes `ArrayList<IPuppet<*>>` because `IPuppet` is now generic, matching how `AssetsReceivedHelper` declares its lists.

On the interface side, `IProject` declares `getSlides()`, `getInfoSlideList()` and `addInfoSlide(InfoSlide)`. `getInfoSlideList` already exists. I add `getSlides` returning the same `infoSlides` list. Undo code mutates `project.slides` directly, so it must be the live list and not a copy. I implement `addInfoSlide` as `insertInfoSlide(infoSlide, infoSlides.size)`. That appended slide then gets the same treatment as any inserted slide: it registers the modify callback and notifies `slideInsertedListeners`. Writing a separate append that calls `infoSlides.add` directly would skip both, and slide edits would stop marking the project modified. The view-group hook is renamed from `setProjectViewGroup` to `addProjectViewGroup` to match the interface. It still just replaces the single stored reference. Callers of the old name need updating.

Other files move in the same direction: Kotlin properties replaced by Java-style getters in the bundle params and directory loaders, generic puppet types, and the `toLong()` in the undo operation. Once everything builds, I should search for remaining uses of `isModified2`, `setModified`, `getTotalDuration` and `setProjectViewGroup`.

A test should pin down several things. Assigning `isModified` on the project is visible through the modifiable. Modifying a slide added via `addInfoSlide` flips the project to modified. `addInfoSlide` appends at the end and fires the inserted listener once. `getSlides()` and `getInfoSlideList()` return the same instance. `updateDuration` sums slide durations, placeholders included. Renaming to the same name leaves the modified flag untouched.